No browser test checks that the item picker popup, as the relationship widget opens it, actually hands the chosen item back to the page that opened it. If that handoff breaks, a user picking a related item sees nothing happen and nothing catches it until someone notices by hand. I want an end-to-end browser check: log in, open the picker on a catalog holding one item, expand the unassigned items, click the item, and confirm that the opener receives that item's primary key.

The existing browser tests in MainScreenBrowserTest drive the main screen and assert there are no script errors, but none of them exercises the popup round trip. The relationship editor in renderingutils (relEdit) calls openTrigoPopupWin with cat_browse_select_popup.jsp and a callbacks object whose onItemSelected gets the picked key. That cross-window callback is fragile, so it deserves a test that goes through a real browser.

I need data the popup can show, so I create a catalog and an item with key "a1" through the ItemModelTest helpers, using a session from EnqueueTest. I call cleanUp on the DB context in a finally block so the context is released even if setup throws. I only keep the catalog name. After logging in as admin and waiting for frames to appear, I load selections_parent.jsp as a simple opener page and call openTrigoPopupWin with the same arguments relEdit probably passes. Reproducing that call matters more than inventing a simpler one, because it is the widget's path that I want pinned. The callback just stores the key in window.picked.

Then I switch to whichever window handle is not the opener. The tree loads asynchronously, so I wait until the last .treeRow reads "Unassigned" before clicking its tree sign. I wait again for the link titled "Key: a1" and click it. Back in the opener, I wait until window.picked equals 'a1'. Polling for that value rather than asserting it at once allows for the callback firing after the popup closes. The test pins down that the opener receives the primary key itself, not a label.